The title bar view is bound directly as the only ViewLifecycle for its fragment component. When another module in the same graph also contributes a ViewLifecycle, the bindings conflict. Consumers should get every lifecycle participant, so each contributor has to be able to add its own without clashing.

Right now TitleBarModule uses @Binds to expose TitleBarView as a single ViewLifecycle. The instance itself comes from provideTitleBarView. A bare @Binds claims the one unqualified ViewLifecycle key, so a second module in the same component that binds a ViewLifecycle fails as a duplicate binding. The fragment can only ever see one lifecycle-aware view. The cleanest fix is to mark the binding @IntoSet and import dagger.multibindings.IntoSet. The title bar then becomes one member of a Set<ViewLifecycle>, and other modules can add members beside it. A qualifier per view would also remove the clash, but every consumer would then have to know each qualifier.

This is the same move being made elsewhere in the project. The presenter bridges, dismiss listeners and interceptors are all becoming set contributions. Any injection site that asks for a plain ViewLifecycle must now ask for Set<ViewLifecycle>. I still need to check those sites, probably in the fragment or binder code. A test should pin down that the component builds and that the injected set contains the TitleBarView instance from provideTitleBarView.